The weather screen no longer builds against the reworked shared code. Its analytics hook overrides a screen-naming method the base activity no longer declares. Its forecast icon lookup calls an accessor the forecast objects no longer offer. Its pause handler clears a FirstPage flag that has been replaced. The screen should compile again and behave as before: report itself as "WeatherInfo" for analytics, show each day's icon, and clear the FirstPage flag when paused, like the other screens.

WeatherInfo extends BikeBaseActivity and overrides getPageName to return "WeatherInfo". The base class now declares getScreenName as its abstract hook instead. It calls that hook in onResume and sends the result to the application's tracker as a page view. So the old override no longer compiles and the screen would never be reported. I rename the override and keep the string "WeatherInfo" unchanged. Welcome, Help, Loading and LayoutTestActivity get the same rename, and WebTabActivity renames its getTag override to getScreenName.

For each of the four forecast days, the code passes the forecast's icon accessor to iconResourceId. If that returns -1, the previous image is left in place. The accessor is now getIcon rather than getIconUrl. I swap the call in all four places and leave the -1 handling as it is. iconResourceId presumably keys on what the old URL getter returned, so I still need to check that getIcon returns a value it can match. Otherwise every day would quietly keep its old image.

onPause sets FirstPage.isVisible to false. That field is gone. SettingActivity, CompleteActivity and LoginActivityBikeTrack now clear FirstPage.keepScreenOnPref instead, so I point WeatherInfo at the same field and update the comment to name it. A test should confirm three things: resuming the screen sends "WeatherInfo" to the tracker, a known icon value maps to its drawable while an unknown one keeps the old image, and pausing leaves keepScreenOnPref false.